The lead volume adapter still reads sustainability items and saves selected products through the older sustainability DAOs. It should use the site and item data access paths, so that listing, searching and saving selections stay consistent with the rest of the app's data.

Right now queryItems chooses between sustainabilityListDao().getSearch(searchText, id) and sustainabilityListDao().getAll(id) depending on searchMode. It then casts the result to ArrayList<SustainabilityListData>. When saving, the adapter calls sustainabilityProductDao().insertAll(selectedItems) whenever buildSelectedItems() returns a non-empty list. I want all of these operations to go through the site and item DAOs instead. So the search branch calls siteDao().getSustainabilityProductsByName(searchText, id), the plain branch calls siteDao().getSustainabilityProducts(id), and the insert goes to itemDao2().insertItems(selectedItems). Changing only the call sites keeps the searchMode branching, the cast, the isNotEmpty guard and the try/catch exactly as they are.

I still need to confirm several things in the DAOs. The new queries must take their arguments in the order searchText, id. They must return a list that the ArrayList cast accepts, not some other List type. insertItems must accept whatever buildSelectedItems produces. A test should check that search mode returns only name matches for the given id and that the full query returns every product for that id. It should also check that selected items are persisted through the new insert and that an empty selection writes nothing.